The order-count error callback in the stadium screens is written against a networking API whose names are unclear: `w`, `ac`, method `a`, fields `a.a`. That makes the error handling hard to read and maintain. It should use the standard Volley error-listener API and keep exactly the same toasts.

Right now MyOrderCountErrorCallback implements `w` and overrides `a(ac)`. It reads `networkError.a` to tell whether any response came back. If that is null, it toasts "无法连接至服务器". If `networkError.a.a` is 502, it toasts "服务器错误". Anything else gets "订单数量获取失败". The shapes map directly onto Volley: `w` is Response.ErrorListener, `ac` is VolleyError, its `a` field is networkResponse, and the inner `a` is statusCode. So I'll switch the imports and the signature to onErrorResponse(VolleyError), and rename the field accesses. I'm not adding a wrapper or a shared base class. Several of the sibling callbacks follow the same pattern, and all of them are being converted the same way, so that keeps them consistent.

The null check has to stay ahead of the statusCode comparison, because the comparison dereferences networkResponse. The tab labels are left alone. A test should check all three branches: a null networkResponse, status 502, and some other status. Each one needs to produce its exact toast text. Other callers of this listener probably need a look to confirm they now pass a Volley ErrorListener.